Several Kotlin and Java sources still refer to Compose's observable state holder by the unclear alias `p0_2` and not by the standard `State` type. That makes the UI code hard to read and type-check against the real Compose API. They should use the proper runtime types consistently.

In `PagerItemsBuilder`, the sticky-header branch (case 0) imports `androidx.compose.runtime.p0_2` and casts `context` to that raw type. Nobody can tell from the name what `sticky` is, and the cast doesn't line up with the other files that now take `State`. I'll switch the import to `androidx.compose.runtime.State` and cast to `State<Any?>`. I'm giving it an explicit type argument because Kotlin needs one for a cast to a generic type, and I don't know the element type here. The same swap applies across the sibling lambdas: `DrawBorderLambda`, `ConstraintBlock`, `VisibilityContent`, `ThemeColorProvider` and the rest.

The cast stays unchecked at runtime apart from the `State` interface itself, so behaviour is unchanged as long as callers really pass a Compose `State`. I still need to check how `sticky` is used further down this branch. Any place that expects a particular value type may now need a cast on `.value`. A compile of the module is the main check. A test should confirm the sticky-header branch still reads the state without a `ClassCastException`.